The eCPM control file that sets this package's Sigmob floors and show limits is always fetched from one address built into the code. Host apps can't send the fetch to their own control file without a code change. They need to set where the file comes from through the SDK parameters they already pass. When they set nothing, the current address should stay in use.

Right now SigmobAdCtrl builds an OkHttp GET with a literal URL and enqueues it with an EcpmControlCallback for the package name. The location is fixed in code. The controller's other switches come from sdkParams in the same block: reportEcpm, eventReport and compareMode each fall back to a default when their key is missing. I'll treat the control URL the same way. I add a field that starts at the current address. Where the other params are read, I override it from a SIGMOB_ECPM_CONTROL_URL string if that key is present. The request then uses the field. I keep the default as the field initializer, not inside the contains() ternary, so a missing key leaves the field exactly as it was.

There are edge cases. A present but empty or malformed value is passed straight to the builder, and I am not adding checks for it. The fetch must also run after the params are read. They are read earlier in the flow, but I should confirm the call order. Tests should cover two things. With no key, the request goes to the old address. With the key set, the request uses that value, and the callback still gets the package name.